The Binder glue for the video service interfaces casts every result of `ParcelHelper.readParcelable` by hand: the request argument in the stub's transaction switch, and the response in the proxy methods and in the context proxy. Each cast repeats a type that the `CREATOR` passed alongside it already states. That clutter hides what each transaction code does, and it lets a mismatched cast slip in unnoticed. The marshalling should read as plain typed calls with no redundant casts. Behaviour must stay exactly the same: same transaction codes, same reply handling, and null still returned when nothing was written.

Today the stub in `IQYSService` casts each read by hand in its `onTransact`-style switch. Codes 1, 2, 6 and 7 read an `IQYSRequest` with `(IQYSRequest) ParcelHelper.readParcelable(data, IQYSRequest.CREATOR)`, and code 4 reads an `Intent` the same way with an `(Intent)` cast. The proxy methods behind transactions 6 and 2 return `(IQYSResponse) ParcelHelper.readParcelable(reply, IQYSResponse.CREATOR)`. The context proxy's transaction 3 does the same. Every one of these casts names the type that the creator argument already carries.

The casts exist because `readParcelable` is written to hand back a plain parcelable. Removing them only compiles if the helper's return type follows the creator, something like returning `T` from a `Parcelable.Creator<T>`. I need to check that signature and adjust it together with these call sites. I prefer that route to keeping the casts or adding typed wrappers such as a `readRequest` or `readResponse` per type. With a generic helper, every call site in `IQYSService` and `IQYSContext` loses its cast in the same way. A mismatch between the creator and the target variable also becomes a compile error instead of a runtime `ClassCastException`.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the result is assigned or passed to a typed parameter, so the check the explicit cast did is still there. Null is unaffected. The comment in the context proxy says the response is null when the reply's presence flag is 0, and a cast of null passes through either way. The transaction codes, the `writeNoException` calls, and the write of the returned response with flag 1 stay as they are. Case 7 still has no `return` and falls through to the shared `reply.writeNoException()` after the switch. I am not touching that control flow here.

Beyond the helper itself, any other callers of `readParcelable` in the project probably need a look. They keep compiling because redundant casts are legal, but they should be cleaned up the same way for consistency. If some caller passes a creator whose type differs from what it casts to, the generic signature will surface that.

A test should round-trip each transaction through a real or fake binder. It should check that requests arrive at `registerCallback`, `getResponse`, `startIntent`, `sendRequest` and `sendWithCallback` intact. It should also check that `getResponse`, `sendRequest` and the context call return an equal `IQYSResponse`. It must also pin down that a reply written with the absent flag still yields null on the proxy side.